Whether a Bluetooth discovery is running is not tracked reliably. When discovery starts or finishes while no listener is registered, the manager's record of the scan state does not change and stays stale. It should follow the real discovery state whether or not anyone is listening.

In the broadcast receiver, the ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED branches set scanningLE inside the loop over listeners. When the listener list is empty, the loop body never runs, so the flag is never updated. Whatever reads scanningLE then sees the state from an earlier scan. When there are several listeners, the same value is just written again on each pass. The flag is the manager's own state, not something owned by each listener, so it belongs outside the loop. I will set it once, before iterating, in both branches.

Listeners notice no difference, because the flag is already set before the first callback today. It is simply no longer tied to the callbacks. A test should send the started and finished broadcasts with no listeners registered and check that scanningLE becomes true and then false. It should also check that registered listeners still get exactly one onDiscoveryStarted or onDiscoveryFinished each.